Across the app, `onActivityResult` handlers compare `resultCode` against the bare literal -1 instead of the named Android result constant. This makes the intent hard to read and easy to get wrong. Handlers should state success checks by name, and behaviour should stay unchanged.

In `WebFragment.onActivityResult` there are two checks against the raw number -1. One reloads `this.url` when request code 3 comes back with -1. The other finishes the host activity when request code 1024 comes back with anything other than -1, as long as `getActivity()` is non-null. That second check is a negated comparison, which is easy to misread, and -1 on its own says nothing about success. Other handlers in the app even carry comments explaining that -1 means RESULT_OK. Using the platform's named constant makes those comments unnecessary.

I'll swap in `Activity.RESULT_OK` in both places and import `android.app.Activity`. The value is identical, so the reload and finish paths behave exactly as before. I'm keeping the request codes 3 and 1024 as they are, since changing them is a separate concern. The same substitution goes into the other fragments and activities that use -1. For tests, two cases should be pinned: an OK result on code 3 reloads the page, and a cancelled result on code 1024 finishes the activity.